Parcelling a Reason whose id is null crashes with a NullPointerException, for example when a reason has been created but not yet given an id. A Reason without an id should parcel and unparcel cleanly, so that it comes back with a null id and the same name.

Right now writeToParcel calls writeInt on reasonId. Since the comment on that call says it unboxes reasonId, it is probably a boxed Integer field, so writeInt auto-unboxes it and throws when it is null. On the read side, readInt would also never yield null, so a round trip cannot preserve a missing id even if the write succeeded. I'll switch to writeValue and readValue with Integer's class loader, casting back to Integer. That keeps null and a real id alike. A manual presence flag followed by an int would also work, but writeValue already tags the type and handles null, so it is less code. Order still has to match: the id first, then the name.

The wire format changes, so anything that relies on the old int layout would need a look. That is probably nothing, since parcels are transient. A test should round-trip a Reason with a null id and one with a set id, checking both fields survive.